On the jigsaw screens, three things go wrong. The star that appears when a piece is placed disappears after about 0.69 s, cutting off its 2.04 s animation. Time spent solving the puzzle builds up in the balloon timer, so finishing releases a burst of balloons on back-to-back frames instead of a steady stream. Leaving a screen disposes shared sounds, atlases and even the game itself, which breaks later screens. Each should behave correctly, on every jigsaw screen.

The star's removal delay is computed as frame duration × 2 × animation duration. The comment works this out as 0.17 × 2 × 2.04 ≈ 0.69 s. That product means nothing physically and is far shorter than one play. The delay should be just `animation.getAnimationDuration()`, so the star stays for exactly one play. For balloons, `spawnTimer += dt` runs every frame before the completion check. Each frame subtracts only one `spawnInterval`, so a long solve leaves a large surplus that drains at one balloon per frame. Subtracting rather than zeroing is right and I keep it. The fix is to add time only inside the completion branch. Then the first balloon comes one interval after the last piece is placed, and nothing builds up beforehand. The 21-balloon cap is not touched.

The `dispose` method frees `atlas`, `stars`, `presentAtlas`, `drop`, `click`, `carvoice`, `ovazii`, and calls `game.dispose()`. Disposing the whole game from a screen is plainly wrong. The sounds and star frames are probably shared through the asset manager, so freeing them directly leaves dangling handles for the next screen. I will unload only this screen's own atlas through the asset manager and leave shared assets alone. I still need to confirm the atlas is loaded under "1slide/12atlas.atlas".

The same three patterns occur in Jigsaw6, Jigsaw28, Jigsaw30 and the other jigsaw screens, and each needs the matching edit with its own atlas path. Tests should check three things. The star lives for the full animation duration. No balloon appears before completion, and the first appears after one interval. Re-entering a screen after leaving it still plays sounds and draws the stars.